When a fill-in-the-blank question is reopened, the answer fields come back empty even though the student's entries were saved. The saved text should reappear in each field, and the fields should be locked once the question has been answered, so earlier work is not lost.

Right now restoreSelections in DynamicFillinBlankView only uses the size of selectionList. It sets childCount and calls initOptions(isAnswered), which builds blank EditText fields that are not disabled. The saved option names are never written back. initOptions also calls removeAllViews only when childCount is zero or less. For a positive count, I suspect it adds fields on top of any already present, and mChildAnswerView keeps stale entries. Indexing into that list to refill would then hit the wrong views.

So I am making initOptions always call removeAllViews and clear mChildAnswerView (null-guarded) before the childCount check, which makes a rebuild start clean. After initOptions, restoreSelections loops over childCount, sets each EditText's text from getOptionName and sets enabled to !isAnswered. I do this in restoreSelections, not initOptions, because initOptions has no saved data. Tests should cover restoring twice without duplicate fields, text matching each saved entry, and fields being disabled when isAnswered is true.